On the speech test screen, when the word list fails to load (for example, the server is unreachable), tapping an answer option or the next button crashes the app. After the load error, those taps should simply do nothing, and the screen should stay usable.

The click handlers on llItemA, llItemB and downBtn all start by calling list.get(currentPosition). They assume the list of test items is filled. When the fetch fails, only an error toast is shown and the list stays empty. The first tap then throws an index-out-of-bounds exception. The other handlers probably rely on the same assumption, so they still need a look.

The smallest fix is to return early from each of the three handlers when list is empty. I could disable the views until data arrives instead. That would mean finding every place that enables or disables them and keeping that state in sync, which is more code than an empty-list check. The guard also covers any tap that lands before loading finishes.

The test should stop the server and open the activity. It should wait for the error toast, then click ll_item_a and down_btn. It should check that nothing crashes and that title_tv is still empty.